Loading a level, spawning a pickup shot, and reading the saved progress each leak a resource in GameModel. The enemy-trace and bullet data streams are never closed. A pooled shot is lost whenever the random angle lands on -1. The record store stays open when there is no saved progress. Over long play these leaks pile up on a constrained device, so each of these paths should release what it takes.

In the level loader I open a DataInputStream for the enemyTrace file and another for the bullet file. Each one is handed to readTraces or readBullets and then dropped when `dis` is reassigned, so neither gets closed. Closing each right after its read fixes that. The enemyPos stream that follows is a separate case and needs its own look. When spawning a shot, one is taken from the pool and the angle comes from Math.abs(random.nextInt() % 32), stepped down past multiples of 8. A start of 0 ends at -1. The range check then skips init, but the shot has already left the pool and never comes back. The simplest fix is to call returnShot in the rejected branch, rather than reworking the angle selection, because the comment already describes the skip as intended. In the record loader, the branch that sets record[0]=1, record[1]=0 leaves the store open, so I close it there.

AirStrikeStage has the same three leaks and needs matching fixes. A test should seed Random(0), whose first nextInt() % 32 is 0. It then calls spawnShot and checks that freeShots.size() is unchanged.